The rename dialog in the main fragment still reads the project from the view model's old `projectInfo` field and accesses `name` directly, even though the view model now exposes the active project as `currentProject`. The dialog should prefill the current project's name consistently with the rest of the editor.

When `hasProject()` is true, the action currently takes `getViewModel().projectInfo`, asserts it is non-null with `E2.a_2.e`, and uses `projectInfo.name` as the starting text. If there is no project, it falls back to the string resource 2131886396. Elsewhere the code already uses `currentProject` for the active project: `ItemUpdateAction` reads `getViewModel().currentProject`, and background-box calls go through `getBackgroundBox()`. This spot is probably left over from an earlier naming and should follow the same convention.

I plan to switch to `currentProject` and read the name through `getName()`. I will keep the null assertions and the no-project branch exactly as they are. The comment already states that the name must not be null when a project exists, so the second check stays. I still need to confirm that `ProjectInfo` provides `getName()`. A test should open the dialog with a project and expect its name prefilled, and open it without a project and expect the resource text.